In the clock list screen, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Load-more before any list has loaded also behaves oddly. Paging should stay consistent, and load-more without data should fetch the first page.

Right now onLoadMore calls loadMoreComplete, increments page and then calls bindData(false), which appends the result to mData. The onError callback of getClockList is empty. If a load-more request fails, page stays incremented, and the next load-more asks for the page after the one that never arrived, so records go missing. Also, when mData is still null because no earlier refresh succeeded, incrementing page and appending makes no sense. The better move is to reset page to 1 and call bindData(true), then return.

For the failure case I could increment only after a successful response. But the existing comment says the page advances before the request, and the request parameters are probably built from the current page. So I keep that order and roll page back in onError only when isFresh is false. A refresh sets its own page, so it needs no rollback. A test should check three things: a failed load-more followed by a retry requests the same page, load-more with null mData requests page 1 as a refresh, and a failed refresh does not decrement page.